Several shared names this class depends on have been renamed elsewhere in the project: the global board and candidate arrays used to save and restore a game, the game controller's continue flag, and the random-number helper. As a result the Sudoku state class no longer compiles. It needs to use the new names while behaving exactly as before, so that saving, continuing and puzzle generation still work. The state also needs a public counter for the next note slot that other code can read and update.

Right now the constructor checks `MenuScreen.instance.gameController.continueGame`. If it is set, it calls `loadGameState(false)`, clears the flag, and copies each cell from the global arrays in `GameConstants`: `tileSetA` into `given`, `tileSetD` into `current`, `tileSetC` into `working`, `tileSetB` into `hints`, and `tileMap` into `candidates`. The solution still comes from `sln`. `saveCell` and `saveCandidate` write the same arrays in the other direction. The generator picks digits with `ImageLoader.randomInt(1, 10)`. None of these old names exist anymore. The arrays are now `origNumber`, `number`, `solvedBoard`, `scratchBoard` and `cellLayers`. The controller flag is `startedNewGame`, which is also what `SudokuGame` now checks before restoring the clock. The random helper now lives in `MainMode` as `randomRange`.

I am renaming each reference in place and keeping the logic as it is. The restore path and the save path have to stay exact mirrors of each other. The old letter suffixes made it easy to mix up pairs, so I will map carefully: A to origNumber, D to number, C to solvedBoard, B to scratchBoard, and tileMap to cellLayers. I will use the same pairing in the constructor and in `saveCell`. A mismatch would still compile. A continued game would then silently load, for example, the working grid into `current`, and no compiler error would catch it.

The flag keeps its role. It is read, and if set, the saved state is loaded and the flag is reset to false. The diagnostic print reads the same field. For the random call I am keeping the arguments 1 and 10. I still need to check that `MainMode.randomRange` treats the upper bound the same way `randomInt` did, so that digits stay in 1..9. An inclusive 10 would break the loop that rejects already-used values.

I am also adding a public int `noteCount` as the next note slot. It starts at zero with each new instance. Whoever advances or resets it probably lives in `SudokuGame`, which now builds `SudokuState` directly in place of `Board`. That caller needs a look to confirm it uses the counter consistently.

A test should start a game, change some cells and notes, and let `saveCell` and `saveCandidate` run. It should then set the controller flag and build a new state. Every one of `given`, `current`, `working`, `hints` and `candidates` must come back unchanged, and the flag must be false afterwards. A separate generation check should confirm that every generated digit falls in 1..9.